Downloaded data updates never reach the local database. When the background update check finds new files, it only records that a download is complete and then stops. Nothing goes on to import those files, so users keep seeing old content until something else happens to trigger an import. The check also needs to look at the list of files that were actually downloaded and are waiting to be imported. Its log calls should go out at an ordinary debug level.

Right now `checkUpdates` in `UpdateService` builds its list from `dataStore.getUpdateData()`. I still need to confirm exactly what that returns, but it is probably not the same list that `saveFileData` writes under `fileData`. The downloaded files are recorded under that key and the importer reads them from there. After the loop, the method writes `setDownloadComplete(updateAvailable)`, and that runs on every pass, so a stale true is cleared. Then it calls `stopUpdateService()`. Nothing in between starts the import. I'll add a read on `AppPreferences` that parses `fileData` and returns an empty list rather than null when nothing is stored, so the loop needs no null check. `checkUpdates` will use that read.

For the import, I'd rather not run it inside the service. The service stops right after this point, and a database import can be long. Enqueuing a `OneTimeWorkRequest` for `DatabaseUpdateWorker` through `WorkManager` hands the job to something that outlives the service. I enqueue only when `updateAvailable` is true, after the download flag is written. Whether a plain one-time request can overlap with an earlier import on repeated runs is worth checking. A test should pin down that an empty or missing `fileData` enqueues nothing and leaves the flag false, and that a found update enqueues exactly one request. Separately, `logMessage` calls `Timber.a`, whose meaning is unclear. I'm switching it to `Timber.d` so messages log at debug level.